The app component graph no longer lines up with the rest of the ads code. The per-request graphs, RtbNativeAdAdapter for example, read app-wide bindings from AppComponent: context, settings, network client, ad state, a default module and a set of scoped providers such as the background executor, scheduler and feature flags. AppComponent has no such members, so those reads fail to compile. AppComponent also still uses the old provider-map type and the old executor casts, which no longer fit the shared factory types.

The wanted result is that AppComponent compiles against the current shared types and exposes those bindings for the request graphs to read. This graph does not build them, so they may stay null. The graph's wiring must not change.

AppComponent wires up its factories in its constructor. The background executor is a cached MultiInputFactory. Its inputs are bgThreadExecutorModule, bgThreadAndroidExecutorModule, executorModule, gmsCoreG02Factory, the cached ExecutorDefaults factory and the argument 2. Today two of those inputs are cast to ValueFactory and gmsCoreG02Factory is cast to ValueProvider. The comment above the call says the casts exist to pick a constructor overload. Several keyed maps are built as ProviderMapFactory: the SIGNALS/RENDERER integration-context map, the settings handlers, the message handlers and the renderers map. The map builders also return that type.

There are two problems. First, the request-side graphs, with RtbNativeAdAdapter as the clear case, reach into AppComponent for app-wide bindings that do not exist as members. These are appContext, appSettings, networkClient, adState, defaultModule and a group of ScopedProvider fields: backgroundExecutor, scheduler, eventClock, sdkEnvironment, deviceInfo, webViewFactory, rendererPool, uiExecutor, mediaProvider, sessionStore and featureFlags. Second, the shared types have moved. The map type is now ProviderMap, and its sizing constant is MARKER instead of ProviderMapFactory.DEFAULT_SIZE. The builders' build() now gives a ProviderMap. RendererGraph is already moving in the same direction, toward ValueProvider casts and the narrower provider types.

I'll add the bindings as plain public fields and leave them unassigned. This graph does not construct those objects, and making up real instances here would add wiring that nothing asks for. A comment will say that the fields stay null on purpose. One trap is the field named backgroundExecutor: the constructor already has a local called backgroundExecutor, and that local shadows the field. The local stays the one passed into PairFactory and the other factories. I won't assign the field from it, because that would quietly change what the request graphs see.

For the MultiInputFactory call, the other two casts move from ValueFactory to ValueProvider, so all three cast arguments target the ValueProvider overload. I'll keep the casts instead of dropping them. The comment warns that without them the compiler may pick a different constructor or fail to compile, and that still holds. I'll change the comment to name only the ValueProvider overload. The ProviderMap change is a type swap at each site. The LinkedHashMap contents, the insertion order (SIGNALS before RENDERER) and the MapSizing capacity of 2 all stay as they are. The defaultMapSize local keeps its name and now reads ProviderMap.MARKER. I still need to check whether MARKER means the same as the old DEFAULT_SIZE wherever that local is used.

Other files need changes alongside this one. RequestComponent holds the request-level providers, provider groups and its appComponent link. CollectionUtils gains the merged singleton factories NETWORK_SOURCE, SETTINGS_SOURCE and a ValueProvider INSTANCE. RendererGraph changes its casts and field types to match. I should also search for any remaining use of ProviderMapFactory or ProviderMapFactory.DEFAULT_SIZE. Any caller that expects build() to return the old type probably has to move too.

A test should check that the project compiles with RtbNativeAdAdapter reading the new AppComponent fields, and that those fields are null after construction. It should also confirm that the integration-context map still iterates SIGNALS then RENDERER. The settings and message handler maps should keep their keys. The background executor should still resolve through MultiInputFactory with the same inputs and the argument 2, so the cast change must not alter runtime behaviour.